Every caller of getTerms has to handle possibly-missing terms because the result is typed as a map of id to nullable Term, even for ids that exist. The map should hold non-null Term values, so callers can use terms directly without null checks.

Right now getTerms in this wrapper file returns Map<String, Term?>, and the Retrofit method UsosApiService.getTerms is declared the same way. The KDoc says an unknown id maps to null. The nullable value type pushes null handling onto every caller, even those that only ask for ids they already hold. I am making the map value non-null in both the wrapper and the service interface so the two signatures stay in line. I am also dropping the sentence about unknown ids from the KDoc, since it no longer fits the type.

The risk is the unknown-id case. If the API still returns a null entry, deserialization into a non-null Term could fail or quietly put a null where Kotlin does not expect one. That depends on the converter and still needs checking. Callers that currently do ?. or !! on the map values need to be reviewed. A test should decode a terms response with valid ids into Map<String, Term> and check how a null entry is handled.